Several places in the app pass bare numbers where the Android framework or our own classes define named constants. One example is the progress dialog's spinning icon, which uses a repeat count of -1 to mean "repeat forever". These literals hide their meaning and break silently if the values ever diverge. The code should say what it means without changing behaviour.

In TouMapsProgressDialog.show() the RotateAnimation is built fresh on every show. It turns about its own centre once per second with a linear interpolator and RESTART mode, and it is given a repeat count of -1. The nearby comment has to spell out that -1 means "forever". That is the smell: the framework already exposes Animation.INFINITE, and RotateAnimation inherits it. I'll pass RotateAnimation.INFINITE, which also matches how the code already refers to RELATIVE_TO_SELF and RESTART. Then the "(-1)" aside in the comment can go.

The same cleanup belongs elsewhere, and the change should leave runtime behaviour identical. The 16384 flag to getPackageInfo in ErrorReporter and UpdateChecker becomes PackageManager.GET_CONFIGURATIONS. The which == 1 check in UpdateChecker becomes ComDialog.STATE_OK. ComDialog's initial state of 0 becomes STATE_CANCEL, and the actionType 11 broadcast in HomePageFuncActivity becomes LocationManageRecv.MAP_LOCATION. I need to confirm that each constant really has the value it replaces. A check that the animation's repeat count is still infinite would pin this down.